When auth/initNew's "advs" names TalkingData, the build has no implementation, so the SDK leaves it out and nothing reaches TalkingData. Sign-ins, role events, pauses and resumes, and paid orders (with the signed-in account and the amount in fen) should all be reported, so that ad attribution works for this channel.

Today AdvertisementProvider.getInstance looks for com.sydelix.lcm.advertisementprovider.[lower-case advType].[advType]AP and answers null, because this build has no such class. LCMSDK then drops the type from advTypeList. The existing test pins exactly that: "TalkingData" configured, advTypeList empty. I am adding a TalkingDataAP under the talkingdata package. It calls TalkingDataAppCpa init with the appId and channelId from its advs entry and remembers the account id from onRegister and onLogin. It reports trackPurchase as onPay, with the revenue rounded to fen, and every other event as onEvent with the fields copied into a map. Relying on the reflective lookup means nothing in the SDK core has to know about the new class. The AdvertisementProvider comment must stop saying the build has none.

Tests: the services test now names "TalkingData,NoSuchAd". It asserts advTypeList is only [TalkingData] and that NoSuchAd still gets null. It also checks the logged init, login, trackLevel event, pause and resume. In the payment test, a paid order should log "TalkingData onPay" with the lid, the orderId from the success message, and 3000. The @After hook resets "advs" to empty so other payment tests don't pick up the provider.